The PDF export leaks resources and can crash. When another program already holds the output file open, the lock check fails with a null-pointer error, and the file handle is not always closed. The credentials reader and the photo-path database connection also stay open on some paths. Everything should be released reliably.

Before writing the PDF, the code opens a RandomAccessFile, takes its channel and calls tryLock(), then immediately calls release() and closes raf. But tryLock() returns null when another process holds the lock, so release() throws a NullPointerException. That is not the OverlappingFileLockException being caught, so it escapes. And when the overlapping exception does fire, raf.close() is skipped and the handle leaks. I'll release only a non-null lock and move raf.close() into a finally block, so it runs on every path. The test cases are a file locked by another process (no exception, handle closed) and the overlapping-lock case within this JVM.

The reader that loads the stored user and pass is never closed, so I'll close it right after the two readLine calls. In the method that returns cale_Foto, con10 is closed only on success. The catch block returns without closing it. I'll call Persoane.inchide(con10) there. I still need to confirm that helper tolerates a null or already-closed connection, because the exception may come before con10 is assigned.